Starting, stopping or clearing the audio output filter can hang. If playback is started or cleared before the worker thread is ready, the worker misses it and keeps sleeping. Stopping can leave the caller blocked forever. Start, stop and clear should work no matter how the threads interleave.

Today the worker calls notifier.wait() with no condition. onBeforeExecute or clear wakes it with notifyAll on notifier. If that call comes before the worker has entered the wait, the notification is lost and the worker sleeps until some later notify. I want the worker to wait only while running is false and valid is still true. It checks this inside synchronized(notifier), so a start or clear that already happened is seen and not slept through. This probably depends on onBeforeExecute setting running before it notifies, and on clear clearing valid, which I still need to confirm.

onAfterStop has the matching problem. It clears running before taking locker. The worker can see running go false, leave its playback loop and notify locker before the caller reaches locker.wait(), so the caller blocks forever. If running.set(false) moves inside synchronized(locker), and the worker notifies locker while holding it (probably true, but worth checking), that notify cannot happen before the wait. The Android class and the plain audio class each have their own copy of this code, so both need the same fix. A test should start the filter right after construction, stop right after starting, and clear before the worker has ever waited. Each case must finish without hanging.